The Settings screen's profile option and the profile tab each decide on their own which profile editor to open. A user gets EditProfile. A doctor gets DoctorEditProfile unless the hospital status is "false". The Settings copy even says it mirrors the tab's rule. The two can drift apart, so the rule should live in one place and both entry points should follow it.

Today onProfileClicked in HomeFragment3 checks SessionManager.getUserType(). For "user" it opens EditProfile. For "doctor" it opens DoctorEditProfile only when getHospitalStatus() isn't "false", and otherwise returns. SettingsActivity carries the same branching copied inline, with a comment pointing back at the fragment. I'll pull the decision into a static method on the fragment that returns the editor class, or null when none applies. Both callers then just start that class. A static method suits this because the choice depends only on SessionManager, not on fragment state. Returning a Class rather than an Intent lets each caller build the Intent with its own context.

Behaviour should stay the same. disableViewTemporarily still runs only when there is an editor in the fragment, and unconditionally in Settings, as before. Any other user type still does nothing. A test should pin down all three cases: user, doctor with status "false", and doctor with any other status. The calls still use equalsIgnoreCase on both strings, as now.